We need to load the emoji metadata that is embedded in an emoji font file. Today there is no way to take a font already mapped into a ByteBuffer and get at the emoji entries stored in its 'meta' table. Without that, emoji processing cannot map code points to glyphs from the font itself. The wanted behaviour: given the font buffer, return the flatbuffer metadata list found under the 'Emji' or 'emji' meta entry. If the font has no such entry, or its table count is implausible, fail with an IOException rather than a wrong result.

At present the class only holds color, preferences and coroutine-context helpers such as restoreContext. Nothing in it reads font data. The new entry point, read(ByteBuffer), has to walk the OpenType structure far enough to reach the emoji metadata. Then it hands back a MetadataList. That is a TableView subclass over the flatbuffer, added alongside this work. The caller's buffer must not be disturbed, so I work on a duplicate and leave the original position and order untouched.

The layout drives the approach. The offset table and table records are big-endian. After the 4-byte sfnt version I read numTables as an unsigned short and skip the remaining 6 header bytes. Then I scan the 16-byte records for the 'meta' tag, reading each offset as an unsigned int. Inside 'meta' I skip version, flags, reserved and the data offset (12 bytes) and read the map count. Each map is tag, offset and length. I match either 'Emji' or 'emji', since both spellings occur. The data offset is relative to the start of 'meta', so I add metaOffset. From there the payload is a little-endian flatbuffer. I switch the order and resolve the root table. I also record the vtable position and size on the list, so the view can look up fields without re-reading the header. A full OpenType parser would be overkill, because only one table and one entry matter.

Edge cases. A garbage buffer could report a huge table count, so I reject anything above 100 with "Cannot read metadata." A missing 'meta' table, or a 'meta' table without an emoji entry, falls through to the same IOException. Offsets are held as longs to keep them unsigned, then cast to int for positioning. That is fine for mapped fonts but worth keeping in mind. A truncated buffer would surface as an unchecked buffer exception rather than IOException. Callers probably need a look for how they handle that.

A test should build a small font buffer with a 'meta' table holding an 'Emji' entry and check that tableOffset and vtableSize resolve correctly. It should also check that the lowercase tag works, and that a missing entry and a table count over 100 each throw IOException.